RequestUrlBuilder builds GET request URLs by appending query parameters without encoding them. Any value containing spaces, ampersands, equals signs or non-ASCII characters yields a malformed or misread URL. Parameter values should be properly percent-encoded so the server receives exactly what was sent.

RequestUrlBuilder merges a few fixed entries, such as _hash, with the operation's variables in a map. It drops pairs whose value is null and joins each remaining key and value with "=". Pairs are joined with "&" and appended to serverUrl after "?". Values are stringified as is, so a variable like "a&b=c" or one with spaces splits into bogus parameters or breaks the URL. The fix is to run each value through URLEncoder.encode with UTF-8 before joining. I'll update the comment, which currently says values are joined unencoded.

Keys come from our own fixed names and GraphQL variable names, which are plain identifiers, so I'll leave them unencoded. URLEncoder uses form encoding, so spaces become "+". That is probably fine for typical servers, but it's worth noting. Values that are maps or lists are stringified with toString before encoding. That leaves their format as is and only escapes it. A test should check that a value with "&", "=", a space and a non-ASCII character comes out encoded, and that null values are still dropped.